The configurator host no longer matches the APIs it calls. The model, app settings, configuration action and loader now expose their members under different names and shapes. Some boolean queries have become properties, and the model's load state and pending queue are reached differently. As a result, this class is the one place that still uses the old forms, and it stops the project from building. Bring the host in line with the current APIs so it compiles again. Session loading, screenshot sizing, camera settings, AR start and teardown must all behave exactly as they do now.

Today the host talks to the model through `model.applySession(...)`. It asks `model.loader.isBigLoadInProgress()`, compares `model.state` against `ConfiguratorModel.LoadState.LOADED`, calls `model.captureScreenshot(baseCapture)`, and clears pending work with `model.clearPending()`. It reads numeric settings through `numberFor(...)`, both on `AppController.getAppImplementation()` and on `appSettings`. It also calls `isClean()`, `isAdditive()` and `isNegative()` on the session's `currentAction`. None of these forms exist on the current APIs any more, and that is why this class fails to build.

The cause is that the surrounding types were reshaped and this caller was left behind. Sessions are now applied with `model.loadState(session)`. The model's 3D status is the `loadState` property, typed as `ConfiguratorModel.Model3dState`. The big-load flag is `model.state.isBigLoadInProgress`. Screenshots go through `takeScreenshotOf`. Pending work sits in `pendingOperations`, which I clear directly. Settings numbers come from `getDefaultNumber`. The action flags are plain properties. I am changing only call sites. I am not adding forwarding methods back onto the model or settings under the old names. That would be a quick way to get green, but it would keep two vocabularies alive and hide the mismatch rather than settle it.

One thing I want to double-check is that `loadState` on the model serves two roles: a function taking a session, and a property compared with `Model3dState.LOADED`. Kotlin allows a function and a property of the same name. Still, I should confirm that the comparison near the Load3dAction post resolves to the property and not to a function reference. The same care applies to `getDefaultNumber`. The name suggests it returns a default value, while `numberFor` may have returned an effective, possibly overridden, value. I need to check the settings implementation to be sure the screenshot size, FOV factor, demo rotation timings, selection scale and floor height read the same numbers they did before. Otherwise the rename quietly changes behaviour.

The logic in `loadSession` stays as it is. The count is still the current basic configurations, plus the incoming ones when the action is additive, minus `configurationsToRemove` when it is negative. The count is still refused only when it is strictly greater than `maxConfigurations()`. A clean session still goes straight to the model. The inner `isClean` guard that throws `IllegalArgumentException` stays unreachable, as its comment says. I am only switching it to the property form and not reworking the flow in the same step. The screenshot-generator path keeps its fallback to `Gdx.graphics` dimensions when either configured size is zero or negative.

Sites outside `loadSession` need the same edit. Every other site that applies a session — user captures, configuration removal, project load with transformations, adding configurations — moves to `loadState` in the same way. It is worth grepping the whole class so that no `applySession` or `numberFor` call survives. For the teardown path, I want to check that clearing `pendingOperations` directly does everything `clearPending()` used to do, such as cancelling work or notifying listeners, and not just emptying a list.

Tests should first pin down that the class compiles. Beyond that, they should cover `loadSession`. A clean session reaches the model unchanged. An additive session that pushes the count past the maximum opens `MAXIMUM_CONFIG_REACHED` and does not load. A session landing exactly on the maximum is accepted. A negative session subtracts its removals before the check. A further check should show that the settings-driven values, such as demo turn time and floor height, match the numbers the app is configured with.